The contacts org-tree page is implemented by a class named OrgTreeFragment2. It sits next to an unrelated OrgTreeFragment that serves the drawer. The "2" suffix says nothing about which one is the contacts page, so readers mix them up. Give the contacts fragment a descriptive name, and keep the home pager, search, department filtering and department-selection callback behaving exactly as they do now.

HomeMainFragment builds its pager from HomeFragment, OrgTreeFragment2, ConversationListFragment and MeFragment. searchCurrent and filterCurrent check whether the current page is an OrgTreeFragment2 and the keyword or struId is non-empty. If so, they forward the value to setRootOrgId or showDept. HomeActivity implements OrgTreeFragment2.OnDeptSelectedListener, and its onDeptSelected makes the same instanceof check. The class's own doc comment already describes it as the contacts module's org-structure fragment, so renaming it ContactsOrgTreeFragment makes the name match that role and separates it from OrgTreeFragment.

This is a pure rename. Every instanceof check, every cast, the pager construction, the import in HomeActivity, its implements clause and the comment in onDeptSelected all have to switch together. A missed instanceof would still compile if the old class were kept around, and it would quietly turn search or filtering into a no-op. So I'd rather the old name disappear entirely and fail loudly. The nested OnDeptSelectedListener interface keeps its shape. The empty-string guards and the "topLevel" root handling are untouched. I should still search for any other references, such as layouts, manifests or reflection. A test should confirm that searching and filtering still reach the contacts page when it is current.